Tapping the battery info item to reconnect a disconnected earphone, with Bluetooth on, does not actually reconnect it; it only asks for the device version. The same happens when the observed reconnect flag turns true. Both should start a real reconnect to the earphone's address.

Today BatteryInfoItem calls EarphoneRepository.getInstance().requestDeviceVersion(mViewModel.address) in two places. One is handleObservedFlag when the Boolean is true. The other is the click path when BluetoothHelper.instance.isEnabled(). The click path's own field name, mIsClickReconnectResult, describes the click as a reconnect, so a version read is the wrong request. The user sees nothing reconnect. Any failure toast that depends on mIsClickReconnectResult also only ever reflects a version query.

I am switching both calls to the repository's reconnect(address) rather than adding a new path. Other repository methods appear to have names that do not match the codes they send. So I still need to check that reconnect in the server implementation really sends a reconnect. The order in the click path stays as it is: the flag is set first, then the request. The null-Boolean caveat stays too, and only the comment text changes. Tests should pin these cases:
- a click with Bluetooth on calls reconnect with the address and sets mIsClickReconnectResult;
- a click with Bluetooth off still goes to the turn-on-Bluetooth dialog;
- the flag set to true calls reconnect, and false does nothing.